The notifications screen of the task editor spells out every reminder offset as a bare number of seconds, twice per option: once to build the label text and once as the key that links the option to a stored reminder. That makes 36 loose literals across the start and due groups, and nothing ties them to the app's own definition of those offsets. If one of them drifts, an option shows a label that does not match what gets saved, or a saved reminder never appears checked. The offsets should come from the single shared definition, with the same behaviour as today.

Right now setOptionLabels fills the text of eighteen checked options by calling NotificationTextFormatter.getReminderText with the main activity, an offset in seconds and a reminder type: 1 for the start group, 2 for the due group. The offsets are the literals 0, 300, 900, 1800, 3600, 7200, 10800, 86400 and 172800. In onActivityCreated the same literals are used as keys when each view is put into startViews and dueViews. A comment there already says that a reminder whose offset has no key never appears checked. Another comment says each label offset must match its key. Both rules hold only because someone typed the same number twice.

The root problem is duplication. The offsets are a domain concept, the set of reminder lead times a notification can have, and they are repeated by hand here instead of taken from where notifications are defined. GtdNotification probably already exposes named values for these lead times, from IN_TIME through TWO_DAY. I still need to check that each one has exactly the value of the literal it replaces, because any mismatch would quietly change which stored reminders light up which option.

I'll replace each literal, in both the label calls and the map puts, with the matching GtdNotification name. I'm not pulling out a local table inside the fragment, or a helper that loops over (view, offset) pairs. A local table would still be a second source of truth, and the loop would mean reshaping the long, repetitive binding-null-check sequence, which makes the change bigger than it needs to be. Swapping the literals one for one keeps the structure and makes the two places in this file line up by name.

There is one typing trap. The maps are keyed by Long, and the old literals were long (0L, 300L and so on). If any GtdNotification constant is declared as an int, put would box it as an Integer. Depending on how the maps are declared, that either fails to compile or, worse, stores a key that a lookup with a Long offset never matches. So I need to confirm the constants are long. The reminder type arguments 1 and 2 stay as they are, since they are not offsets. The doc comment on setOptionLabels lists the seconds for five minutes, three hours and one day. Once the names carry that meaning, those numbers become another copy that can go stale, so I'll drop them and keep the note about the type argument and the need for mainActivity.

Nothing else in the file should need to change. The lookups that mark views as checked read from startViews and dueViews by the stored offset, and their keys stay the same numbers. Still, I should check where reminders are created and how their offset is stored, to be sure that path uses the same constants and the same units of seconds.

A test should pin down that, for each of the nine options in both groups, the offset used for the label equals the key under which the view is registered. It should also check that the key values are unchanged: 0, 300, 900, 1800, 3600, 7200, 10800, 86400 and 172800 seconds. Finally, loading a task with a start reminder at GtdNotification.ONE_DAY and a due reminder at GtdNotification.FIVE_MIN should check startInOneDay and dueInFiveMin and no other option.